The lock settings tests replay pattern gestures with their own private touch-event loop. The lock screen tests already drive the pattern view through a shared test helper, so there are now two copies of the same gesture logic. The settings tests should use the shared helper, so that pattern drawing behaves the same in both test classes and only one copy needs maintaining.

Right now the `draw` helper in LockSettingsTest finds `R.id.lock_view_dot` and loops from 0 up to and including `nodes.length`. Each pass dispatches one `MotionEvent`: `ACTION_DOWN` on the first node, `ACTION_MOVE` on every later node including the last, and `ACTION_UP` on a repeat of the last node. It places each touch at the centre of the node's cell in a 3×3 grid sized from the view's width and height. LockScreenTest already calls `Screens.draw(view, nodes...)` for the same kind of gesture. I'll have the local helper call that and drop the loop.

I am keeping the local `draw` wrapper, because it still finds the view and returns it to callers. Once the loop is gone the `MotionEvent` import is unused, so it goes too. I should check that `Screens.draw` produces the same down/move/up sequence and the same cell-centre coordinates. If it does, the existing settings tests that rely on the drawn pattern should pass unchanged, and that is what pins it down.